The Robolectric tests that launch MainActivity never tear it down afterwards. State kept in static fields leaks from one test into the next, so results can depend on test order. Each test should start as if in a fresh app process.

In PlayPopupTest, the start method calls AppProcess.launchConnected() and keeps only the activity from get(). Without the controller, nothing can destroy the activity after a test. The app ends its process when MainActivity is destroyed, and a new process starts with its statics fresh. A test that just stops lets statics such as Cookara's status fields carry over into the next test. So I keep the ActivityController in a field. An @After method then hands it to AppProcess.exit, which should play out that destroy-and-restart. I still need to check that exit matches the app's own exit path.

The same pattern goes into the other test classes that launch MainActivity. Where MainActivity is launched only inside one test, the controller field may still be null when the @After method runs. So AppProcess.exit probably has to accept null. A good test runs two tests back to back and checks that the second one sees reset statics, such as the login status.